On the video comparison screen, removing an item from a collection rebuilds the cards, but the video players from the old cards stay alive. Stale players pile up beside the new ones. After a rebuild there should be exactly one player per item shown.

Today setUpViews clears mVideoCardContainer with removeAllViews and then builds a card for each FavoriteGeneric. Each card's video player probably lives as a child fragment of this fragment. Removing the views leaves those child fragments registered in getChildFragmentManager. So when the list is fetched again after a delete, the old players survive next to the freshly added ones. The fix is to drop every child fragment, in one transaction, right when the views are cleared, before any new cards are made. I use commitAllowingStateLoss because the rebuild can follow an asynchronous fetch, possibly after state is saved, and a lost removal there is harmless. Tracking each card's fragment one by one would be more precise, but clearing all children is simpler and matches "old cards' players go with their cards". That holds only if this fragment hosts nothing else as a child, which still needs a look.

One thing to confirm is that the removal, though committed asynchronously, is ordered before the new cards' add transactions, so those new players are not swept away. The test should open a two-item collection's video comparison and wait for two child fragments. It should then delete one item, wait for the refetch and rebuild, and assert that exactly one child fragment remains.